On the enter-email screen, tapping a clickable view (anything that is not a text field or button) triggers its click action twice. This can open dialogs or run navigation twice. Each tap should produce exactly one click, and views that are not clickable should still report one click.

The touch listener is attached recursively to every view that is not an EditText or Button. It hides the soft keyboard, calls v.performClick() on ACTION_UP and returns false so normal touch handling continues. For a view that is clickable, that normal handling fires its own click on release. Together with the explicit performClick, the OnClickListener runs twice. Non-clickable views, such as layout containers, have no other click path, so the explicit call is still what keeps click and accessibility events firing for them.

I want to keep returning false, because consuming the touch would break pressed states and scrolling. So I will only call performClick when !v.isClickable(), and update the comment to say why. The register screen's listener has the same pattern with a CheckBox exception and needs the same guard. A test should tap a clickable view and assert that its listener fires once, and tap a non-clickable view and assert that performClick is still invoked.